The audit node classes, SequenceNode among them, are full of throwaway local variables. A filter string gets stored in a local and passed once to a DBAConnection query. Column names like "obj_timestamp" and "stmt_name" get copied into locals before they reach the parent's constructTrailFilterString. This makes the many near-identical refresh and lookup methods longer and harder to scan and compare across node types. The goal is to tidy these methods so each reads as a single direct query or call. The filter strings, query types and results must stay exactly as they are.

In SequenceNode, constructTrailFilterString begins by assigning "obj_timestamp" and "stmt_name" to two locals, timeCategoryString and categoryString. It passes those to super.constructTrailFilterString and then goes on to build extra conditions in a StringBuffer. The refresh methods follow one shape: compute a filter string into a local, then hand it once to queryAuditSecure, queryAuditClique or queryAuditCliqueByRank with AuditConstants.OBJECT_TYPE. This covers both overloads of refreshSecureList, the three refreshCliqueList overloads, refreshCliqueListByRank, getIDSecureList and getIDCliqueList. None of these locals is used twice or changed before use, so they add lines and nothing else.

Nothing is broken in behaviour. The problem is noise. The same pattern runs through PrivNode, StmtNode and StateNode, and I'm cleaning all of them in the same pass. Once the scaffolding is gone, the differences between node types are easy to see: which constant is passed and which column names go to the parent.

I'll inline each call at its one use site. The alternative the code hints at would be to hoist the column names into shared constants or to fold the overloads together. That goes further than I want. Constants would be reused across only a few classes, and StmtNode and StateNode already pass the same literal pair, "stmt_timestamp" and "stmt_name". That sharing is worth noting but not worth coupling them over right now. Merging overloads would change the public surface. Plain inlining keeps every signature and every call order the same. Each builder is still called exactly once per method, just as an argument now instead of a prior statement.

One edge case to watch: the arguments must keep their order. The builders should not depend on side effects that the earlier statement order protected. Each local was assigned right before the query call with nothing in between, so evaluation order is unchanged. In the limit/offset and level overloads, the extra parameters stay after the filter argument. The rest of constructTrailFilterString, including the StringBuffer condition logic, I leave alone. Only the parent call's arguments become literals. The other node classes get the same treatment. Any remaining ones in the project probably have the same pattern and should get a look.

A test should pin down that the output is unchanged. For a SequenceNode with fixed filter settings, constructTrailFilterString, constructSecureFilterString, constructCliqueFilterString and the ID variants should return the same strings as before. With a stub DBAConnection, each refresh and lookup method should call the expected query method once, with OBJECT_TYPE, the same filter string, and the same limit, offset or level. Similar checks for PrivNode, StmtNode and StateNode would catch a column name mistyped while inlining, such as "priv_timestamp" versus "stmt_timestamp".